The cache-dump logging in SpmDao's printQuataTecCache is hard to read. It copies quataTecCache into a pointlessly named local, and it uses a confusing name for the key it iterates. Tidy it so the debug output code is easier to maintain, with the logged output unchanged.

Right now printQuataTecCache checks that quataTecCache is non-empty. It then assigns the cache to a local, mapConcurrentHashMap, and walks that local's keySet with an iterator, logging each key. The local is only an alias for the same ConcurrentHashMap and adds nothing. The loop variable stringStringHashMapEntry wrongly suggests a map entry, when it is really a String key into a map of per-page SpmInfoBean maps. I want to iterate quataTecCache.keySet() directly and rename the key to pageId. That name is probably what the key means, since the values are maps keyed further down.

I'm keeping the explicit Iterator rather than switching to a for-each loop so the edit stays minimal. Behaviour is identical. The same keys go through the same Log.d tag and message prefix, and ConcurrentHashMap's weakly consistent iteration still tolerates concurrent modification. Nothing else has to change. A test adds little beyond confirming that the keys are still logged.